Tapping an entry in the icon edit list should open the matching editor, for example the texture settings sheet. The texture opener and the background editor each register themselves under a different name than the one the item click listener reads. Taps need to reach them reliably.

Right now ConfigSheetOpener registers itself through entryCallback in its init block. BackgroundEditFragment uses parentFragment instead, and ItemClickListener reads f.editListener before casting it to EntryCallback and calling onEntrySelected. These are three names for what should be one hook on IconEditFragment, so a tap only reaches a fragment if the name it writes matches the one the listener reads. I'll use a single field, parentEditFragment, for all three: the opener, BackgroundEditFragment and ItemClickListener. I'm not adding another alias, because that would keep the mismatch alive. The texture sheet is also being unified as TextureSheetFragment, so the opener creates that. PickerClickListener, ShadowToggleListener, TextureListAdapter, CallbackAction, DeferredTask and SubmitListCallback cast to or take the new class too.

The texture branch still uses iconConfig!!, so it throws if the config is missing. It also sets global.texture.enabled to true before showing the sheet. A test should check three things. Tapping the texture entry shows a TextureSheetFragment tagged "TextureBottomSheetFragment" whose texture is iconConfig.global.texture, with enabled set to true. ItemClickListener hands the right item from f.items to parentEditFragment. When parentEditFragment is null, a tap does nothing.